The file explorer fragment still calls the progress dialog through an opaque method named Q0 when it shows the compress, decompress and generic progress dialogs. It imports CollectionUtils2 from a package that other code has moved away from, and it logs path and storage clicks through FormatHelper.log. Other screens and helpers now show the same dialog through a clearly named showSafely call. This fragment should match them, with readable call names and the current package locations, so the dialog-showing code reads the same everywhere. The dialog tags and what the fragment does must stay as they are.

Right now the fragment builds a ProgressDialogFragment, puts the "parameter" parcelable into it through ArgumentsHelper, clears its listener, and shows it with Q0. It does this for "compress_progress_dialog", "decompress_progress_dialog" and "ProgressDialogFragment". The name Q0 tells a reader nothing. Elsewhere the same dialog is now shown with showSafely, from helpers like InterstitialAdHelper and from activities like AppManagerActivity, and dismissed with dismissSafely. So I switch each of the three calls to showSafely(this, tag). The tags are matched by lookups elsewhere, for example findFragmentByTag("ProgressDialogFragment"), so each string has to stay exactly the same. I leave the argument setup and the listener = null line alone.

CollectionUtils2 is imported from app.collections in the other updated files, so I change the import here to match. If I leave the old path, this file probably no longer compiles. The two breadcrumb callbacks, onPathClicked and onStorageClicked, log a prefix and the path through FormatHelper.log. I route them through app.callback2.Dispatcher.sendConcatenated with the same arguments and logger. I write it fully qualified, probably because another Dispatcher name would clash, which I should check. The calls to loadPath(clickedPath) and loadPath(storagePath) on the presenter stay the same.

A rename alone would be smaller than a wrapper that keeps Q0. But keeping both names would leave the confusion in place, so I move the call sites over instead. Still to confirm: showSafely accepts a Fragment host here, and sendConcatenated keeps the same order of prefix and value. A test should check that each of the three flows adds a ProgressDialogFragment to the child fragment manager under the exact expected tag. It should also check that clicking a path or a storage root still calls loadPath with that value.